Repositories switching to this DataException can't always build it. VerifyRepository passes the response's error message, and that message may be null, but the constructor only takes a non-null message. Callers also want an empty-data error under the name repositories already use. Failures should still carry a usable message.

Right now DataException takes errorCode as String? but errorMessage as a non-null String. It passes the message to Throwable and keeps a copy behind the non-null errorMessage property. Code that feeds in a response's errorMsg, which is probably nullable, won't compile against this type. The companion builds the empty-data error through createEmpty, but repositories call it by a different name.

I'll make the constructor parameter nullable and default the stored copy to an empty string, so errorMessage stays non-null for callers. I'm not making the property nullable, because that would push null checks onto every reader. I still pass the raw value to Throwable. That means a null input gives message null but errorMessage "", so the kdoc's claim that both read the same text only holds for non-null input. For the naming I'll add emptyData delegating to createEmpty rather than renaming createEmpty, which other callers may still use. A test should cover three things: null in gives an empty errorMessage, errorCode passes through, and emptyData matches createEmpty's code.